The Runnable class in PerfectLib that disposes a captured CompositeDisposable stores it in a field called `arg$1`. That name says nothing about what the field holds, so reading or debugging this class is harder than it should be. The field should have a descriptive name, and behavior should not change.

PerfectLib$$Lambda$31 holds one CompositeDisposable, passed in through the private constructor. It gets there from the static `lambdaFactory$`. Its `run` method calls `dispose()` on that object, and per the existing comment, running it again just calls dispose again on the same instance. The only problem is the field name `arg$1`. It is unclear and forces a reader to trace back to the constructor to see what it is. Renaming it to `disposable` matches the constructor parameter, and the assignment and the `run` body change with it.

This is a pure rename inside the class. The field is private and final, so nothing outside should depend on its name. Probably nothing reflects on it either, but that still needs a quick search. The factory method signature, the class name and the repeated-dispose behavior stay as they are. A test should check that running the Runnable disposes the CompositeDisposable it was created with.